The album-photo test in TeacherTest silently skips unless java.io is opened to the test module, so it may never actually run. The mine and video test bases also have to reset HomeNewsFragment's static tab list by hand. These workarounds should go, so the tests run unconditionally and stay independent.

Right now answerQuestionWithAlbumPhoto starts with Assume.assumeTrue on whether java.io is open to the test's module, because showing a picked photo makes Robolectric close a file descriptor through java.io internals. On a JVM without that opening, the test is reported as skipped rather than failing, and that hides a real gap. I want the test to run every time. For that, the test JVM has to be given java.io access in the build setup, which still needs checking, and not be guarded inside the test. Once the guard is gone, the Assume import is unused and can go too.

The same goes for MineTabTest.mine and VideoTestBase.videoTab. Both clear or replace HomeNewsFragment.orderType before building MainActivity, because that static list survives between tests in one JVM. These resets only make sense while the fragment keeps its tab titles in static state. That probably needs to become per-instance so a new activity starts clean, and then the resets and their imports can go. As a check, the mine, video and teacher tests should pass in any order within one JVM, and the photo test should run rather than be skipped.